The VIP screen and price-item binding classes carry static inflate and bind shortcuts that hard-code their layouts and duplicate what the data-binding utility already provides. I want these classes reduced to their fields and view-model setters, so bindings are created in one consistent way.

Today ActVipBinding exposes a static inflate that calls inflateInternal with R.layout.act_vip and the default component, and a static bind that casts the result of ViewDataBinding.bind for the same layout. ItemPriceBinding has the same pair for item_price. They only wrap the generic DataBindingUtil path, so I am dropping them rather than keeping two ways to get the same binding. The abstract setters (setPriceVM, setVipVM, setDto) and the fields stay as they are. Once the methods are gone, the LayoutInflater and ViewGroup imports are unused and go with them. View is still imported, which I assume the constructor and fields need.

The risk is that some caller still uses ActVipBinding.inflate or ItemPriceBinding.bind. I still need to check the activity and the price adapter, and move any such caller to DataBindingUtil with the matching layout id. While I am in these classes I will also fix the class comments on ActVipBindingImpl and FgMineBindingImpl so they name _internalCallbackOnClick, which is probably the listener method that actually receives clicks. To verify, the project should compile, and the VIP screen should inflate with its price list bound and clicks reaching clickBuy.